ImageTarget, the gallery's per-holder load target, subclasses an unclear base named b_2 and overrides the single-letter methods h and i. It does not read as a real Glide target, and a test cannot drive it through Glide's public API. It should be a proper Glide target so the gallery builds against the real library and its callbacks run.

Right now ImageTarget extends b_2 and overrides h(Drawable) and i(Object). By how they are used, h sets the drawable on the holder's image view with no url check, and i casts the object to Bitmap and shows it only if the holder still waits for this url. Those names don't match Glide's CustomTarget contract, so once the project builds against real Glide, nothing overrides onLoadCleared or onResourceReady. I'll extend CustomTarget and rename the methods to onLoadCleared(Drawable) and onResourceReady(Object, Transition). The extra Transition parameter is nullable and unused. The bodies stay as they are, including the url check that protects rebound holders.

ShareImageTarget and HomeAdapter move to the real library types in the same pass, so the gallery code stays consistent. A test should load the same url into a holder that has since been rebound to another url and check that the bitmap is not applied. It should also check that a matching url shows the bitmap, and that onLoadCleared still sets the given drawable without looking at the url.